When a local notification is rescheduled under an id that was used before, it still fires with the old title and text instead of the new ones. The same happens with daily repeating notifications. Rescheduling an id should replace both its timing and its content, so users see what the game currently asks to show.

In Method, both the one-shot and the daily scheduling paths build an Intent with the texts and other extras, and then call PendingIntent.getBroadcast with the id as the request code and only FLAG_IMMUTABLE. PendingIntents match on request code and intent, not on extras. So when a matching PendingIntent already exists, the system hands back that one with its old extras. am.cancel then drops the old alarm, but the new alarm is set with the stale PendingIntent, and the old text fires.

Adding FLAG_UPDATE_CURRENT makes the system replace the existing extras with this call's ones while keeping the same identity, so cancel-and-reset still works. FLAG_CANCEL_CURRENT would also work, but UPDATE_CURRENT keeps the token stable. XGHelper has the same pattern with its json extra and needs the same fix. A test should schedule an id, reschedule it with different text, and check that the delivered intent carries the new text, for both the one-shot and the repeating path.